The purchase-result handler still uses unclear one-letter names (`Unit.a`, `Intrinsics.e`, `StringDecoder.a`) and a local `ElementTransform` interface instead of Kotlin's standard function and runtime types. The billing helpers around it now take Kotlin's `Function1` callbacks, so this handler no longer fits where it is passed, and it is hard to read. It should use the standard Kotlin types and readable method names, and its behaviour must stay exactly as it is now.

Right now `PurchaseResultHandler` extends `Lambda` and implements `ElementTransform<ArrayList<Purchase>, Unit>`. Its `invoke` calls `handlePurchases` and returns `Unit.a`. `handlePurchases` null-checks the list with `Intrinsics.e`, logs a flag, and writes or reads a few boolean preferences through `PrefsHelper`. Every string comes from `StringDecoder.a`. The imports for `Unit`, `Lambda` and `Intrinsics` are missing, so nothing in the file says which types these are. The neighbouring billing code is moving to the standard types: `queryPurchases` and `queryProductDetails` now take `Function1`, and the product-details callbacks implement `Function1` and resume a `Continuation`. A handler that still implements `ElementTransform` would no longer match those parameters.

I'll have the class implement `kotlin.jvm.functions.Function1` directly and import `Unit`, `Lambda` and `Intrinsics` from the Kotlin runtime. I'll return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` for the argument check, and call `StringDecoder.decode` wherever `StringDecoder.a` was used. I could write an adapter that wraps the old interface as a `Function1`, but that would keep the unclear type alive, and the sibling callbacks are being converted outright. Converting this one the same way keeps everything consistent.

The logic itself stays the same. The same empty-list and `hasPurchase` conditions produce the same flag, and the same `PrefsHelper` calls happen in the same branches. A null list still fails at the parameter check. I still need to confirm that `StringDecoder.decode` matches the old `a` exactly, and that every caller constructs this handler as a `Function1`. A test should pass the handler to `queryPurchases` and check that `invoke` returns `Unit.INSTANCE`. It should also confirm that the preference writes for an empty list and a non-empty list are the same as before.